The static short array on Hero, called `buffer`, is not a buffer. It holds the spot the companion controlled by PlayerBehavior is sent back to: an x position set 48 ahead of or behind the hero, a y position, and the hero's last movement direction. The name hides this. Readers of PlayerBehavior's idle logic, the pet test, and the save and load code have to trace the writes before they understand it. Please rename the field so it says what it is, and update the comments that call it a buffer. Behaviour, save format and timing must stay exactly as they are.

Right now Hero keeps a public static short[3] named `buffer`. Slot 0 holds an x target. `setPosition` sets it to the hero's x. `advanceTick` sets it to x + 48 for direction 0 and x − 48 for direction 1, and leaves it alone for other directions. Slot 1 holds a y, either the hero's y + 5 or the plain y. Slot 2 holds the direction recorded at the last snapshot. PlayerBehavior, when it has no `nearestTarget`, moves toward `buffer[0]`, the hero's own y and `buffer[2]`. Its comment already calls that spot "the Hero's anchor". The respawn path in Hero also places PlayerBehavior.current at `buffer[0]`. So the array is one point the companion returns to, and "buffer" suggests scratch storage instead.

I'll rename the field to `anchor`, since PlayerBehavior already uses that word. I considered splitting it into named fields for x, y and direction. That would change how the field is serialized, because `MathUtil.writeShorts` and `readShorts` write and read the whole array. It would also change the save layout, and this task is meant to be a rename only. Keeping the array and its three slots leaves the bytes on disk the same.

The references to update are the declaration, the respawn `setPosition` call, `setPosition`, `advanceTick`, the write and read methods, and the comments in those places. The comments in `setPosition` and on `advanceTick`, and the note in the read method about replacing the static array shared by all Hero instances, should say "anchor". Outside this file, PlayerBehavior's check and its `moveTo` call need the new name, and so does the assertion in PetTest. Because the field is public, I'll search the project for any other `Hero.buffer` use the compiler would catch, including test helpers.

Nothing in the logic changes, so the tests only need to keep passing. PetTest already checks that after the hero walks right and stops, the pet's x equals `Hero.anchor[0]`, its y equals the hero's y, and it is behind the hero. That covers the 48-offset path. A save and load round trip that compares the array before and after would probably be worth having too, to show the serialized shorts did not change.